In BattleBhPlayerFragment, the click handlers that open a player's profile store the tag index in throwaway variables named "test" and "testt". These names hide what the value is. Rename them so the code is easier to read, with no change in behavior.

Two click listeners in this fragment each read the view's tag as an Integer. One is for the host team and one is for the guest team. Each uses the tag to look up a player in entitys.hostTeamInfo or entitys.guestTeamInfo, then starts UserInfoMainActivity with that player's user id as the "userid" extra. The local variables are called test and testt. That reads like leftover debugging, and the second name looks like a typo-style variant whose only purpose is to differ from the first.

I'm renaming both to index, since that is what the value is: a position in the team list. Each variable is scoped to its own anonymous onClick, so using the same name in both is fine. I'm not extracting a shared helper or changing the lookup, because this is meant to be a pure rename. Behavior is unchanged, including the unguarded cast and the list access. Nothing outside these two handlers references the names, so no other code needs updating.